The launch diagnostic prints each started activity with only its extras, so an intent whose payload is a data URI prints with no target. Examples are a geo link that opens the venue in a maps app, or any view link. The printout should show the URI so the launched target can be read without extra work.

The Launch class drains the started intents through `shadowOf(activity).nextStartedActivity` in a `generateSequence` and prints each one with `it.extras ?: ""`. An ACTION_VIEW intent for a location carries everything in its data, for example a string like `geo:52.25,4.5?q=...`, and normally has no extras. So the line shows only the intent's toString, and whatever that prints about the URI is probably not enough to check the exact query. Printing `it.dataString ?: ""` just before the extras puts the full URI next to the intent in the same compact line.

I could print the whole `it.data` Uri or switch to a per-intent block, but dataString is the plain string and falls back to empty just like extras does. One side effect is that an intent with neither data nor extras now prints two trailing spaces, which is harmless. Nothing else in this file needs to change. The new GuideDownloadTest already asserts `started.dataString` directly, so this is only for diagnostics and needs no test of its own.